The NodeScaler and Installer tests each carry their own copy of the same two pieces of setup: running the program on a background thread while the exit code is captured, and faking another session's writer lock on the central inventory. They should share one version in the test helper so they cannot drift apart.

Right now NodeScalerMainTest has a private runInBackground that starts a thread, stores run(args) in code[0] and wraps any exception in an IllegalStateException. InstallerMainTest has a near copy that first builds the response-file arguments. Both classes also create locks/writer.lock under the inventory by hand and write "pid=1\n" into it. The InstallerMainTest setup in lockedInventoryEndsWithItsError makes the locks directory a little differently from the others. I want these in ProgramRun as static helpers. inBackground takes a Callable<Integer> rather than a String array, so each test keeps its own argument assembly and run method and only the threading is shared. lockInventory returns the File, because the retry tests delete it later to release the lock.

The callers need to change too. NodeScalerMainTest drops its private helper. InstallerMainTest keeps its runInBackground only to build the arguments and then hands off to the shared one. Because the lambda captures all, that array has to stay effectively final. ProgramRun also needs imports for IOException, Files and Callable. The existing tests already pin the behaviour I care about: the exit code reaches code[0] after join, and the lock stops the run until the file is deleted.